PatternFill still reads its horizontal and vertical offsets through getValue, which no longer fits the offset type's accessors as they are being renamed across the package. Pattern brushes should keep scaling by the offsets' fractional values so tiling and centring stay right.

PatternFill uses offsetX and offsetY in two places. In the first, it builds a LayoutPolicy scale from them and concatenates it into the brush transform. In the second, it scales a FloatRect the size of pixelBounds and takes its centre with RectangleUtil.centerOf. Both cast getValue() to float. Accessors are being renamed in other parts of the package too (toColor to getColor, getX to getPointX, PathSegment to PathSegment2), and the offset type's value is now reached through toFraction(). I switch both calls to that and keep the float casts and surrounding logic as they are.

The two call sites must change together. Otherwise the brush transform and the centre point could be computed from different quantities, and the pattern would no longer sit where its path point says. I should still check that toFraction returns the same scale factor getValue did, and not, for example, a percentage. A test should pin down the brush transform and the centre point for a known offset such as one half.